The email-state collector depends on two imports with unclear names, `e1.v_2` and `x7.m0_2`, that are not proper project or library dependencies, so the file is hard to build and read. It should use only standard Compose and coroutines APIs. Behaviour must stay the same: a repeated identical message must not reopen the dialog.

Right now `collectEmailsState` wraps a `snapshotFlow` that reads `stateViewModel.state.value.emailsState?.tryExtractMessage(withData)` in `m0_2.o0(...)` before collecting. A null `emailsState` gives a null message, which leads to a dismissal. From how it is used, `o0` probably suppresses consecutive equal values, so each new message starts one dialog job and the previous job is cancelled. The cleanest replacement is to call kotlinx `distinctUntilChanged()` on the snapshot flow. The other changed screens already import it next to `snapshotFlow`, so this follows the same pattern. Equality is plain `String?` equality. Two nulls in a row produce only one dismissal, and the same text twice does not relaunch the dialog.

`v_2` is still referenced elsewhere in this file. Its usage looks like Compose's `ColorProducer`, so I import that type under the alias `v_2` and leave those call sites alone instead of renaming them now. I should still confirm it type-checks at every use. A test should check three things: an identical message emitted twice leaves the running dialog job in place, a changed message cancels the old job and starts a new one, and a null state dismisses the dialog exactly once.